In WidgetSettingsProvider4, the notification-icon settings section (item 17) opens with an icon-node alpha row that repeats a control already present further down. The notification icon setting itself is missing. The section should begin with the notification icon control so users can configure it.

Right now the renderer for item 17 adds an IconNodeAlphaRow plain at the top. Then come the app filter row, the color row, and a second IconNodeAlphaRow carrying the chip "从颜色库中选取通知图标节点颜色". The first row is a stray duplicate. The section has no row for the notification icon itself, so that setting can't be reached from this panel. Several other providers have the same kind of slip, such as DatePickerItem and DirectionPicker each added twice, so I'm fixing them as a group.

The fix is to make the top row a NotifyIconRow, inflated plain like the row it replaces, and leave the other three rows and their chip texts alone. I'm not simply deleting the duplicate, because the section would still lack its icon control. I should check that NotifyIconRow's constructor takes the ItemHost like its siblings do. A test should confirm that item 17 renders four children, starting with the notify-icon row, with only one alpha row.